Parts that come back from a keyword search in an enquiry carry no diagram link and no indication of what the search matched. The app therefore cannot show the part's diagram or highlight the matched text. The Part entity needs to expose the diagram URL, which field matched (partCode or partName), and that field's marked-up text.

Today Part holds catalogue identity, names and the app-side hasStock flag. The keyword matching in an enquiry, which probably goes through matchEnquiryParts, returns a list of parts. It also needs to say which diagram each part sits on and where the keywords hit. With no fields for that, Gson-style deserialisation drops the data, and the screen has no way to mark the hit or open the diagram. I'm adding three private String fields, imageUrl, highLightField and highLightText, each with a getter. I'm leaving out setters because the server fills these values and the app only reads them, which is unlike hasStock, since the app sets that one itself.

Each field can be null, either for parts from other endpoints or when nothing matched. Callers should treat null as "no diagram" or "no highlight". Whether the JSON keys match these exact names still needs to be checked against the response. A test should deserialise a sample match response and confirm all three values come through. It should also confirm they stay null when the keys are missing.